When I set a reminder for one customer and then another, only the last one ever fires: each new reminder silently replaces the alarm of the one before it. Every reminder should get its own alarm and go off at its own time.

Today SetTimeManagerActivity builds the broadcast to TimeManagerReceiver with request code 0 every time. The intent target is always the same and extras do not count toward PendingIntent matching, so every call returns the same PendingIntent. FLAG_UPDATE_CURRENT swaps in the newest info extra, and AlarmManager.set replaces whatever alarm was registered with that PendingIntent. The comment above it even says so. The result is one live alarm for all reminders.

The simplest fix is to give each reminder a distinct request code, and info.id is the natural key since it identifies the reminder. I considered varying the intent's data URI instead, but the request code is less invasive. FLAG_UPDATE_CURRENT stays, so saving the same reminder again still reuses and updates its own alarm. I still need to check that info.id is set before this point for a new reminder. Any cancel path that builds the PendingIntent with code 0 would also need to use the id. A test should schedule two reminders and check that the shadow AlarmManager holds both alarms, each carrying its own info.